The geometry library this package depends on has renamed its extent type from Extents to Bounds, along with other types such as Matrix4, which becomes Transform2. LineWeightSpec still refers to the old name, so the spatial package no longer compiles against the library. It needs to use the new type so that culling and clipping keep working as before.

LineWeightSpec holds a line weight and an optional linetype. A line weight of zero, a negative value or NaN is stored as 0.0, and a linetype that is null or invalid is cleared. The linetype is typed as the library's Extents, in the field, the private constructor, the public one-argument constructor and getLinetype. SpatialBase passes the result of getLinetype straight into ClipState.isOutside. Once that method and the rest of the library expect Bounds, this class has to produce a Bounds or the caller breaks. So I am retyping the field, both constructors, the getter and the import.

I am keeping it a plain type swap and not adding any adapter or conversion. The rule for normalising line weights and the null convention for linetypes should not move. SpatialBase, NullSpatialNode, LibraryRendererAdapter and probably other callers have to switch to Bounds and Transform2 at the same time. Tests should check that construction still maps non-positive and NaN weights to 0.0, and that getLinetype returns the given Bounds, or null when the linetype is invalid.